Data-bound observers in the welcome intro page fragment are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example on back stack or in a pager, observers can linger on a dead view or be registered twice. Binding updates should follow the view's lifetime.

In onCreateView, WelcomeIntroItemFragment inflates its binding through DataBindingUtil and then calls setLifecycleOwner(this). The fragment instance lives longer than the view hierarchy it creates. A fragment can be destroyed only down to its view, for example when it is detached in a pager or put on the back stack, and later get a fresh onCreateView. LiveData observers attached through the binding then stay bound to the fragment's lifecycle. They keep the old binding and views alive and keep updating them, and the new binding adds a second set of observers.

The fix is to pass getViewLifecycleOwner(), which is valid from onCreateView onward, so observers stop when the view is destroyed. Nothing else in the method has to change. Other observe calls in this class, such as any on welcomePosition, probably deserve a look for the same issue. A test should recreate the fragment's view and check that only one live observer drives the new binding.